When a push message arrives, the messaging service builds the payload it hands to the application using a type from an unrelated-looking package whose setters are single letters (j, i, a, f, e, …). It then stores that payload through a method called setApiClient, which reads as though it swaps the app's API client. Nobody can tell which setter holds the tab id, title or message, or check that the screen showing the push dialog reads the same fields. The wanted outcome is a payload whose fields say what they are, stored under a name that says it is the last push, with current behaviour kept as is.

Today onMessageReceived sorts an incoming payloadMap into three kinds. If apptab_id is present, it fills a full payload: apptab_id, tab_id, form_title, id, url, mobapp_id, model_class, image_url, screen_id, record_id and message. It also sets isPointRefresh from point_refresh. If only image_url is present, it stores the image and the message. Anything else stores just msg as the message. Each branch makes a new a_2, fills it through one-letter setters and passes it to application.setApiClient. That stored object is probably what HolderActivity later gets back through getPushPayload to build its dialog.

The code runs correctly, but the names hide everything. Why a push payload type sits under com.google.android.a is unclear. The only way to learn that j means apptab_id or k means message is to read this method. On the reading side, HolderActivity calls h(), d() and g(), letters the setters here use for other fields, so I can't confirm by eye that the dialog's message, title and "has a tab" check match what is written here. The setApiClient name is the worst of these, because it suggests the HTTP client is being replaced.

I'll use PushPayload, nested in MyGalneVelApplication next to the application's pushPayload field, with setters named after the keys they carry: setAppTabId, setTabId, setFormTitle, setId, setUrl, setMobappId, setModelClass, setImageUrl, setScreenId, setRecordId and setMessage. The application gets setPushPayload. I keep the type nested instead of making it a standalone model because its only job is to carry the last push between this service and the screens that read it through the application. Putting it there keeps the import to one line and makes clear who owns it. Renaming the letters in place would still leave the type in a misleading package.

Behaviour has to stay exactly the same. A missing form_title still falls back to the app name followed by " Form". The url ternary still yields null when the key is absent, even though the plain cast would do the same; I'll leave it alone rather than change anything here. point_refresh still counts only in the apptab_id branch, so an image-only or plain payload keeps taking the dialog path. Each branch still builds a fresh object, so a later push fully replaces the earlier one, and fields the new push doesn't carry come back as null.

Other code has to move with this. HolderActivity should read getMessage, getFormTitle and getAppTabId instead of the letter getters. The application needs getPushPayload and setPushPayload backed by the new field. Any other caller of the old setApiClient or the a_2 accessors still needs a look. A test should push each of the three payload shapes through the service and assert what the application stores: the default form title when form_title is absent, the message in all three cases, and that isPointRefresh is set only when apptab_id is also present.